HorizontalBarChartUtil and LineChartUtil are chart helpers that kanban, cost, monitoring and water/electric screens all share, yet they live under the management feature's utils package. They should sit in the app's common utilities so that features other than management stop depending on management internals.

Today this quality-and-safety kanban activity imports HorizontalBarChartUtil and LineChartUtil from com.hzy.projectmanager.function.management.utils. The same two helpers are pulled into the labour, equipment, safe-monitor, work-cost and management-cost activities, and also into electric-detail screens under function.water. Because a helper used across features sits inside one feature, the water screens are coupled to management. I'm moving both classes to com.hzy.projectmanager.common.utils rather than leaving them in place or copying them per feature. One shared copy avoids duplication, and a re-exporting shim in the old package would only keep the wrong dependency alive.

This file needs only its two imports repointed, with no behaviour change. Every other importer must be updated in the same step or the build breaks, so I still need to search the project for any remaining reference to the old package. CustomSpinner and FomatUtil stay in management utils. A successful compile, plus a quick check that the charts still render, is the real test.